The two audio cache services, the saver and the updater, each build their own copy of the same foreground notification. If someone changes the title, icon or channel in one, the other silently drifts. Both should always show one identical notification while they work.

Right now AudioCacheUpdater's onStartCommand builds a NotificationCompat notification inline. It uses channel "audio_cache", the audio_manager_notification_channel string as title, and stat_sys_download_done as icon, then passes it to startForeground with NOTIFICATION_ID. AudioCacheSaver does exactly the same with duplicated code. I'm moving the builder into AudioCacheSaver as a package-private static method that takes a Context. Both services then share it, and the updater drops its NotificationCompat import. Leaving it in the saver, not making a new helper class, keeps the change small, since the saver already owns that import.

The helper has to use context.getString, not the service's own getString. That way it works from either caller. The updater still uses its own NOTIFICATION_ID, which is probably fine but is worth a check. A test should confirm that both services post a notification with the same channel, title and icon.